The settings store currently publishes and listens for settings-change events through a member called `view`. That name is misleading. The object is the shared event bus, and the same mix-up appears in other helpers built on the same base class. Anyone reading the code assumes a UI reference and misreads how updates flow between writers and the streams that re-emit settings. The wanted outcome is that the store refers to the event bus by a name that says what it is. Behaviour stays exactly the same: post after write, then emit the current value, then every later update.

Today this store writes the new settings, logs any failure, and then posts a `PaymentMethodHolder` on an object referenced as `view`. There are two stream factories in the file. Each emits the current settings first and then subscribes to `PaymentMethodHolder` on that same object. Each forwards completion to the emitter, and each unsubscribes in a `Cancellable` when the stream is cancelled. The logic is fine. The problem is the name: `view` suggests an Android view or presenter view, but it is used purely as a typed publish/subscribe bus.

The field comes from the shared base, `BaseFennoRaHelper`. It needs to be renamed there, probably to `bus`, and every subclass has to follow in the same pass. Other helpers such as the permission presenter, the extra-fee repository and the setting data store use the same member. The fee repository also uses a member called `app` as a DAO/session holder, and that one gets a clearer name too. I prefer renaming the field to adding a `bus` alias next to the old name, because two names for one object would keep the confusion alive. I should also check for any remaining `view.` references in subclasses I haven't opened, or the build breaks.

Nothing about ordering changes. The post still happens after the write attempt, and the initial `onNext(settings)` still precedes the subscription. Cancellation still unsubscribes with the same class key and subscription. A test should confirm that a subscriber receives the current settings, then the value posted after a save, and stops receiving updates once it is unsubscribed.